The finish screen in SJFinishActivityFF names its adapter field and the bean local in the click handler with an unclear "cS" prefix (cSFinishAdapter, cSFinishBean). That prefix means nothing to a reader and does not match the class or adapter type. Sibling screens are getting the same cleanup, so we want plain, descriptive names here too. The names should say what the thing is, consistently across the finish activities. Behaviour must not change.

The activity holds a nullable FFFinishAdapter in a public var named cSFinishAdapter. It builds the adapter with an empty list, attaches it to the recycle_view RecyclerView, and registers an OnItemChildClickListener. Inside that listener it casts adapter.data[position] to FFFinishBean into a local named cSFinishBean, and on tv_btn it only reads itemId. Afterwards it adds an empty ArrayList through a safe call. The odd "cS" prefix is unclear and carries no meaning. In KSDFinishActivity the adapter field is being renamed to finishAdapter as well. I'll use finishAdapter for the field and finishBean for the local so the two screens read alike. That is a pure rename. I'm not reworking the !! and ?. usage or the bare itemId expression, because those are separate concerns and would muddy a naming cleanup.

Because the field is a public var, something outside the class could refer to cSFinishAdapter. Before renaming I need to search the project for other references, including layouts or code that might reach into this activity, and update any I find. Inside the class, every use has to move to the new name: the assignment, the adapter binding, the listener registration and the addData call. The cast comment stays accurate. No behaviour changes, so a test only needs to confirm the project compiles and the finish list still binds and responds to tv_btn taps as before.